Across the RecyclerView adapters, click handlers guard against an unbound holder by comparing getAdapterPosition() to a bare -1. This hides what the check means and breaks easily if copied. The guards should state their intent by comparing against RecyclerView's named no-position value, with behaviour unchanged.

In SyllabusSubTopicAdapter there are two click paths. One is the anonymous listener on a child view, which calls listener.onItemViewClick using getOuter().items. The other is the holder's own onClick, which calls listener.onItemClick. Both return early when getAdapterPosition() equals -1, and a comment there already explains that -1 is RecyclerView's NO_POSITION. The literal works because the constant has that value. Still, the reader has to know this, and the comment is only there to make up for the literal. Comparing against RecyclerView.NO_POSITION makes the guard self-explanatory, and it keeps working if someone copies it elsewhere. RecyclerView is already referenced in the class declaration, so I probably need no new import.

I'm not switching to getBindingAdapterPosition or restructuring the handlers. That would change semantics and is out of scope. Both guards in this file change, and the same replacement goes into every other adapter with this pattern, including the FeeDueAdapter checkbox listener and the ChatAdapter long-click. Behaviour stays identical, so a test only needs to confirm that clicks on an unbound holder are still ignored.